Green drop lamps react to each other as if they were redstone. When one lamp changes state, or a lamp is moved into a spot next to another, neighbouring lamps treat the block update as a fresh signal and switch off or start falling, which causes chain reactions. Separately, the moving lamp replaces any water-containing block below it, including solid waterlogged blocks. Lamps should respond only to real signal changes and only move into water they can actually replace.

Three paths are too trusting right now. In onPlace, an unlit lamp with a neighbour signal calls turnOnAndStartFalling, even when the old state was already this block. That means a property change on an existing lamp, such as toggling waterlogged or GRAVITY, can re-trigger it. I'll add a check that oldState is not already this block, so only a real placement starts a fall. Lit lamps with gravity still reschedule their tick either way. In neighborChanged, after the existing early branch that can call turnOff and return, any update turns off a GRAVITY lamp or acts on a LIT one. An update from an adjacent drop lamp is not new power, so I return early when neighborBlock is this block. Filtering on the source block is simpler and more predictable than re-sampling isPoweredAround on every update.

In canPlaceLampAt, any block whose fluid is water counts as free, so waterlogged stairs or slabs get overwritten. I'll require canBeReplaced() for the water case and leave the air and empty-collision cases as they are. Tests should cover these cases: a lamp next to a toggling lamp stays put, a state-only change doesn't re-trigger a fall, a falling lamp stops above a waterlogged solid block, and it still sinks through plain water.